The pull-to-refresh check in ListRefreshHandler calls layout-manager methods with unclear one-letter names (j(), i(), a(...)). It also asks the parent fragment for getAppBarOffset, while the matching check in PullRefreshChecker uses getHeaderOffset. As a result, the handler is hard to read and out of step with its sibling. It should call the standard RecyclerView layout-manager API and the same parent header-offset accessor. Its refresh decisions should stay exactly as they are.

Today the handler only considers a refresh when the first child's top is 0. For a LinearLayoutManager, it reads the first completely visible position through j(). A value of 0 allows the refresh if the parent's offset is 0. A value of -1 allows it only if i(), the first visible position, is 0 and the offset is 0. Any other value falls through. For a StaggeredGridLayoutManager, it reads per-span positions through a((int[]) null). Any span at 0 allows the refresh, subject to the offset. If every span is -1, it reads the same positions a second time and checks for 0 again. The cryptic names hide all of this. PullRefreshChecker is moving to findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPositions, and LoadMoreAdapter to findFirstVisibleItemPosition, so this class should match them.

I am doing a pure rename and not touching any conditions. The (int[]) cast on null probably existed only to pick an overload. The named staggered method takes an int[], so plain null works. The parent fragment's accessor becomes getHeaderOffset, the name PullRefreshChecker already calls. I still need to confirm that parentFragment's declared type exposes it, probably through BaseSoftwareFragment. A negative offset means the header is partly collapsed and must keep blocking refresh.

Tests should pin down these cases:
- a linear list at position 0 with the header fully shown refreshes;
- the same list with a negative offset does not;
- position -1 with first visible 0 refreshes;
- a staggered grid with one span at 0 refreshes.